The friends list crashes when a contact's display name produces an empty pinyin string, for example an empty name. Such contacts should appear in the list under the "#" section instead of taking the whole screen down.

In both places where friend items are built, the code turns the name into pinyin with characterParser.getPinyin(name) and takes pinyin.substring(0, 1) to pick the section letter. If the pinyin comes back empty, substring(0, 1) throws StringIndexOutOfBoundsException and the list never loads. Probably this happens for empty names or names made only of characters the parser drops, but I would still check what getPinyin returns for odd input. It may also return null, which this fix would not cover.

The simplest fix is to check the pinyin length before taking the first character and fall back to "#" when it is empty. The comment already says anything outside A–Z goes under "#", so "#" fails the [A-Z] match and lands in the else branch like a digit does. That keeps the sorting logic as it is. Both copies of this code need the same guard. A test should feed a name with empty pinyin and assert the item gets the "#" section with no exception.